The receipt message view shows stale or wrong content when it is reused for another message. The "more" button stays visible after a receipt with more than five items, even when the next receipt has five or fewer. Item rows from the previous receipt can also linger. Quantities or prices with decimals break the totals. A receipt whose JSON fails to parse leaves a half-updated view with the old buttons and status. Each bind should show exactly the current receipt, and a failed parse should show an empty view.

Right now the bind method only ever shows mMoreLayout when beans.size() is greater than five. Nothing ever hides it again, so once a recycled view has shown it, it stays. The item rows have the same one-way problem. Rows are filled for the current beans, and only the first five get a row because itemIds holds five ids. Rows left over from a longer previous receipt are never reset. So I add an else branch that hides mMoreLayout, and I hide all itemViews before filling them. The fill loop presumably makes the needed rows visible again, but I still need to check that it does.

The totals loop adds each number and price with Integer.valueOf into float accumulators. Any decimal such as a price of "12.5" throws NumberFormatException. The accumulators are already floats, so Float.valueOf is the natural parser and keeps the rest of the loop as it is. A value that is not numeric at all would still throw outside the JSONException catch, and that path needs a look.

In the JSON parsing method, a JSONException currently skips every step after the failing call. The title may already be updated while the buttons and status keep their old values. I make the catch reset the view to a blank state. It clears the title, the warehouse keeper, the order, the number total and the total text. It hides the item rows and the more button, and sets mButtomLayout and mStatusImageView to GONE. I update the comment to describe this.

Tests should bind a receipt with more than five items, then one with fewer, and check that the more button and the extra rows are hidden. They should check that decimal quantities and prices add up correctly. They should also feed malformed JSON and check that the view comes out empty.